The select-all/cancel tag on a photo cluster should keep working now that the recent-photo activity's static helpers for checking and clearing a cluster's selection are organised differently. The click listener has to use those helpers, or the toggle breaks.

The listener reads the tag's current text. If it equals the select-all string, it asks QzoneLocalRecentPhotoActivity whether the cluster is fully selected and, if so, switches the label to cancel. Otherwise it clears the cluster's selection and restores the select-all label. Either way it ends by invalidating the list view. The listener reaches into the activity through static calls that take the activity (and, for the selection helpers, the cluster), besides calling getString on it directly. The activity's side of that contract is being reshaped, probably so that a static entry point is kept apart from an instance method of a similar name. So the calls here have to point at isClusterSelected and deselectClusterStatic instead of the old names.

I am keeping the label logic and the text comparison as they are and changing only which helpers are called. Rewriting the listener to hold an activity instance and call it directly would be more invasive. I still need to check that isClusterSelected means the same thing as the old "fully selected" check, because the comment above still describes that rule. A test should click the tag on a fully selected cluster and confirm the label becomes cancel. It should then click again and confirm the selection clears and the label reverts.